The playback constants class uses names that contradict what the fields hold. The map from main-pager page index to home tab is called subtitleLabels. The page indices for the VoD, history, user, apps, setting and home pages are named errorCodeA through errorCodeF. The "login_result" preference key is called KEY_A. Anyone reading the focus listener, the handler or the login code gets misled about which page they switch to. I want these names to say what the values are, with no change in behaviour.

Today PlaybackConstants holds a static HashMap filled from HomeTab.values(), keyed by ordinal, which TabPageListener uses to find the tab for a selected page. Its name, subtitleLabels, has nothing to do with tabs. The six ints 1 to 6 are page positions passed to viewPager.setCurrentItem, yet they are named as error codes. KEY_A is the int preference holding the last login result, and its Javadoc already explains that. Those comments are the only place the meaning lives, and call sites like setCurrentItem(PlaybackConstants.errorCodeA, false) read as nonsense.

I'll rename the fields to tabsByPage, vodPage, historyPage, userPage, appsPage, settingPage, homePage and loginResultKey. The values, modifiers and the "login_result" string stay exactly as they are. That includes appsPage staying final while the others stay mutable. Stored preferences and page order must not shift. The comment above the label-table block mentions the map by name, so it changes too. I'm not adding accessors or an enum for the pages, because the other code refers to these as plain static fields and a rename keeps the change mechanical.

Every reader has to be updated in the same change, or the build breaks. That means TabPageListener, FocusChangeListener, the main handler and LoginManager. A couple of those files also carry misnamed fields of their own, such as featureFlags, which is really the VoD fragment, and those get renamed at the same time. There is no runtime change to test. A compile plus a quick check that each tab still lands on the same page and that the login-result gate still reads the same key is enough.